The main screen's periodic refresh has three problems. When the screen is resumed again, another refresh timer starts without the previous one being cancelled, so refreshes pile up. The alert list reloads in the background even while the user is on the active-alerts tab. And when user data syncs with the server, the record of whether the user's alarms were moved to the new alarm format is never saved, so it is lost after a restart.

The refresh setup assigns a fresh `Timer` to `refreshTimer` and schedules a fixed-rate task on it. It never cancels whatever timer was there before. Every time that path runs again, the old timer keeps running as an orphan, and the periodic work multiplies. Cancelling any existing `refreshTimer` just before making the new one is the smallest fix. It keeps the existing structure instead of adding start/stop bookkeeping elsewhere, and a null check covers the first run. Inside the tick, when `indicatorAlertEnabled` is set, the flag is cleared and `reloadAlertList()` is called without looking at the current tab. If `Setting.lastNavIndex` is `STATE_ACTIVE`, that probably rebuilds the list under the user. So I skip the reload on that tab and leave the flag set. The reload then happens on a later tick once the user leaves the tab, which I think is the right behaviour rather than a lost update.

There are two places that persist the user record after a server read. Both write `hasOnePurchase`, `isLockCountry`, `firstLaunch` and `cheatLockStatus` but not `Setting.isUpdatedNewAlarmStruct`. I add it in both, next to `firstLaunch`. The place that reads it back at startup still needs a check so it uses the same key. Tests should pin down three things. First, resuming the screen twice leaves only one refresh running. Second, the alert list is not reloaded while the active tab is selected. Third, the stored `isUpdatedNewAlarmStruct` preference matches the setting after a user sync.